The tab list screen, like several other screens, talks to the support library's fragment manager through single-letter calls such as a(), c() and a(tag). Nobody can tell from reading whether a line starts a transaction, lists the fragments or looks one up by tag. These calls also do not match the fragment manager API that is documented and expected. Every fragment manager call in this screen should use the standard named methods, and so should the calls in the other screens that use the same manager. Tab switching, reuse of existing fragments and the update broadcasts must behave exactly as they do now.

In this activity the fragment manager comes from f(), and three different things are then done with it through opaque names. In onResume, when currentTab is not -1, a(String) looks up the current tab's fragment by tag and calls onShown on it. In the tab-change handler, a() starts a transaction and c() returns the list of attached fragments, so every "MainFragment" fragment can be hidden. After that, a(strTag) looks up "ListMainFragment_%s" so the existing fragment is reused or a new one is added. onDataTypeUpdated, onPlanUpdated and onRefreshed each call c() to broadcast to every tab created so far.

The fix is to call beginTransaction(), getFragments() and findFragmentByTag(String) on the FragmentManager directly. I thought about wrapping these calls in helpers on AdBannerActivity. That would only move the unreadable calls somewhere else, and it would add a layer that the other screens would also have to adopt. I am keeping f() itself. Every activity here reaches the manager through it, and renaming it is a separate job. The single-letter i() mentioned in the comments is also out of scope here.

The behaviour has to stay the same, edge cases included. The getFragments() result is still checked for null before the loops, and the existing skipping of null fragments and empty values stays as it is. The tag formats and the currentTab >= 0 guard do not change. The same rename is needed wherever this manager is used. MonthWeekActivity also declares fm with the odd type u, which becomes FragmentManager. CarosPreferenceActivity imports u and has to import FragmentManager instead. CalendarListFragment builds its edit-dialog transaction and tag lookup the same way, and BackupTask reads the fragment list. Other call sites probably exist as well, so I need to search the project for the remaining a()/c() uses on a fragment manager.

A test should pin down four things. The first visit to a tab adds exactly one fragment under its tag. A second visit finds that fragment and calls onShown instead of creating a new one. Hidden tabs stay hidden after a switch. Each of the three update callbacks reaches every tab fragment created so far. A resume before any tab change must not try to look anything up.